The payment tests cover paying and balance changes, but two user-facing flows have no coverage. The first is cancelling a ZeroPay payment from the history detail screen: the app shows a code that the merchant scans to refund, and the money should come back to the wallet. The second is picking a coupon on the coupon box screen that opens from a quote: choosing a usable coupon should close the screen and hand that coupon back to the caller. Both touch real money or fees, so a quiet regression would hurt users. Please add tests that pin down both flows end to end.

The existing tests in PayTest drive the app through the test host. They create members with a wallet balance, open the main screen, click through dialogs and wait for `walletBalance()` to settle. Nothing yet checks what happens after a ZeroPay payment when the user wants it reversed. Nothing checks the coupon box either, where a selection has to travel back as an activity result. I want both flows covered with the same style of test, not with unit tests of single classes, because the risk lies in the wiring: history data in the intent, the cancel dialog, the refund round trip, and the result intent.

For the refund, I pay 6000 through `PayApi.pay` with "H_ZEROPAY" on a member who starts with 20000. Then I build a `PayHistory` from `pay.history(paid)`. I go through a Gson round trip so the activity gets the same shape the app would parse. I open `PaymentHistoryDetailActivity` with it and first wait for `withdraw_amount` to read "-6,000 KRW". That proves the detail screen rendered the payment I made. Clicking `cancel` should bring up a dialog whose `str_barcode` text becomes an 18-character code. I then play the merchant: `refundAtCounter` gets that exact text, and the push it produces goes through `WalletTest.push` into a `Res_mpm_payment`. The test should pin three outcomes: the balance is back to 20000, the payment status is "CANCEL", and the result code is "0". Taking the code from the screen, not from server state, is the point. It proves the user shows the right code.

For coupons, I give a member one "FREE" event coupon through `addCoupon`. I build a `Res_coupon_list` that holds only that coupon and a `totalElement` of 1, and pass it in as the "Res_coupon_list" extra. To turn a `State.Coupon` into the JSON shape, I add a small helper that maps its fields into the coupon keys. `couponSeq` needs parsing to an integer because the state keeps it as a string. The list adapter should report one row more than the number of coupons, probably a fixed extra row. I should check what that row is before I lean on the count, and I'll write the count as 1 + 1 to make the extra row explicit.

After clicking position 0, I check that the activity is finishing and the result is `RESULT_OK`. I also check that the "Coupon" serializable extra carries the description "Free fee". That way the test catches a click on the wrong row or a result lost on the way back.